The WeChat share path has no Robolectric test. WechatShareManager caches a singleton holding the context it was built with, and Robolectric keeps loaded classes between tests, so a stale instance leaks from one test into the next. Tests need a clean singleton in each run, the way a fresh process would start.

The test helper EngineLog.attach only writes an Activity into a handler's static curActivity field, and its type bound is an Activity. That fits NativeInfoHandler, which reads its activity once when the class loads. But WechatShareManager keeps a static instance that captures AppCfg's context and IWXAPI on first use. For a share test, that instance has to be cleared to null before each test, and that is not an Activity, nor a field named curActivity.

I am generalizing the helper to set any named static on any class to any value, typed T and returning it, and updating the javadoc to cover singletons too. I prefer this over adding a second special-purpose helper or a reset method on WechatShareManager itself, because it keeps test concerns out of production code. NativeInfoHandlerTest has to switch to passing "curActivity" explicitly. Setting a field to null must work, and it does, since Field.set accepts null for object fields. The new ShareNativeHandlerTest should pin down two things: nothing is launched without the com.tencent.mm package, and the timeline and chat scenes each get the right intent extras.